The ad space id that every platform adapter reports to the strategy layer is stored in a field named `currencyAdSpaceId`. The name reads as if it were about money or reward currency. That is especially confusing in rewarded-ad code, which also handles reward currency and amounts. The value is really the id of the ad space currently being served. I want it named for what it is, consistently, in every adapter that uses it, including this AdColony rewarded adapter. Nothing about what gets reported should change: loads, failures, displays, clicks, closes and rewards keep carrying the same id.

In this AdColony rewarded adapter, the inner listener passes `currencyAdSpaceId` into every lifecycle callback: `onPlatformAdLoaded`, `onPlatformAdFailedToLoad`, `onPlatformAdDisplayed`, `onPlatformAdClosed` and `onPlatformAdClicked`. `onReward` also uses it twice, once in `setForPosId` on the `AdStrategyRewardItem` and once in `onPlatformUserEarnedReward`. Every use reads the value; I see no assignment to it here, so it is probably declared and set in the base class. The name looks like a slip for "current". In reward code it collides in meaning with real reward currency. The Applovin adapter, for example, has a local `currency` next to it.

The fix is a straight rename to `currentAdSpaceId` at each use site. I considered keeping the old field and adding a better-named accessor, but that leaves two names for one value and invites new code to pick the wrong one. A rename is purely lexical, so the compiler will catch any direct reference I miss.

The rename has to land everywhere at once. This class extends `PlatformAdBase`, while the other AdColony, Fyber and Applovin adapters extend `PlatformBaseAd`. Wherever the field is declared and assigned (probably in those base classes), it needs the same rename, and every other subclass that reads it must follow. I still need to search the project for remaining `currencyAdSpaceId` references, including any reflection or logging that spells the name as a string, since the compiler will not catch those. In this file I leave everything else alone. That includes the `ad` parameter that shadows the entity field in the listener methods, which is why those calls use `AdColonyRewardedAd.this.ad`. It also includes the extra `null` and message arguments this file passes to `onPlatformAdFailedToLoad`, and the order in which `adColonyInterstitial` is stored before the load is reported.

Behaviour must not change, so tests should pin the id flowing through unchanged. A test should load an ad for a given ad space and check that the loaded, failed, displayed, clicked and closed callbacks all receive that same id. For the reward path, it should check that the reward item's for-pos id matches that id as well, with platform still taken from the ad entity and zone id, reward name and the amount as text still filled from the SDK reward. The same checks are worth repeating on the other adapters that share the field.